The external-friend tag details presenter calls its helpers by cryptic one-letter names: StringUtils.s, PersonUtils.c/d/e, IntentExtraData.c().b()/a(), ToastUtils.d, NetManager.d(), XTPersonDataHelper.F(), TaskManager.d and the b/c/a callbacks of TaskRunnable. These helpers now go by descriptive names, and the other screens are moving to them too. Nobody can tell from such a call whether it trims, sorts or clears. Please move this presenter onto the readable names. Searching, filtering, the sidebar letters, the preselected list, the toasts and the add/remove requests should all behave exactly as they do now.

The presenter works through a set of shared utilities, and it calls all of them by single letters. StringUtils.s guards names, phones, pinyin, role ids, person ids and the search query. PersonUtils.e(list, "A") sorts the fetched persons, and PersonUtils.c gives the sidebar letters. IntentExtraData.c().b() reads the preselected list and IntentExtraData.c().a() clears it. ToastUtils.d shows network errors, and NetManager.d() and XTPersonDataHelper.F() are the singletons. Background loading goes through TaskManager.d with a TaskRunnable whose b, c and a mean work, success and failure. None of that can be read off the call site.

The fix is a mechanical rename to the names the utilities now carry: isBlank, getSortLetters, sortPersons, getInstance/getData/clear, showShortToastText, runTask, and run/onSuccess/onFail. Other screens are switching to the same names, so doing it here keeps the codebase consistent. I'm keeping calls whose names have not changed, such as NetManager's k and XTPersonDataHelper's b0, exactly as they are. Renaming those is a separate job.

The one mapping that needs care is StringUtils. A sibling screen maps StringUtils.k to isEmpty, so s is the blank check, not the empty check, and isBlank is the right replacement. A whitespace-only query must still reset to the full unfiltered list rather than filter. The other is the remove callback, which currently calls the one-argument PersonUtils.d. I intend to replace it with sortPersons(persons, "A"), matching the other load paths. That holds only if d really is the one-argument form with "A" as the default, which I still need to confirm in PersonUtils. If it differs, the list after a removal would be ordered differently from the list after a load.

Edge cases stay as they are. loadIntentExtras still clears the shared extra data even when nothing was there. Persons with a blank id are still skipped when the delete array is built. The tag loader still leaves persons and the view untouched on an empty result. Filtering still uses case-sensitive contains, and a person matching on more than one field is still added more than once. This is a rename, not a behaviour change, so I won't touch any of that here.

Beyond the first runnable in the tag loader, the anonymous TaskRunnable in the persons loader also needs a look. If the interface's methods are renamed, its overrides must follow, or it will fail to compile against the @Override annotations. The other callers of these utilities, in the share-to-WeChat screen, the app detail presenter and the remark editor, move in step. Any remaining callers elsewhere in the project still need a sweep.

Tests should fix behaviour, not names. A blank or whitespace-only query should restore the full list and its sort letters, and a non-blank query should filter on name, phone and pinyin. loadIntentExtras should push the preselected list to the bottom view and clear the shared data in both the present and absent cases. The remove path should send only non-blank ids. The list refreshed after a removal should be sorted the same way as after a load, which directly checks the d to sortPersons mapping.